The map helper class in BMapUtil takes a BaiduMap in many of its static methods, but the parameter is called mMapView everywhere, and the Javadoc calls it the map view. That is misleading, because a BaiduMap is the map controller, not the MapView widget. Readers can easily pass or expect the wrong object. The names should match the type. The loop variable in the shop-overlay helper should read clearly. The bitmap-from-view helper should drop its needless temporary. Behaviour must not change; this is purely a readability cleanup.

Today initBitMap, moveTo, both addOverlay overloads, addOverlaySelf and addOverlayShop all take a BaiduMap named mMapView. The Javadoc describes it as "地图view". On that object they call animateMapStatus and addOverlay. Those are BaiduMap calls, not MapView calls. So the name states a type the object doesn't have. Anyone who also holds a real MapView in the calling code is one step from confusing the two.

The cause is naming. The type is already correct, so the fix is to rename the parameter to mBaiduMap in every one of these methods. I'll keep the "m" prefix style the file already uses for mLat, mLng and mBundle, since switching conventions isn't the point. Java parameter names don't form part of a method's signature. Renaming them therefore can't break callers elsewhere, so nothing outside this class should need to change. The Javadoc @param tags must change together with the names, or they'll refer to parameters that no longer exist. In moveTo's doc the description still says "地图view"; I'm only renaming the tag there, but the wording stays slightly off, which I'll note. The empty initBitMap stub gets the same rename for consistency, even though it doesn't use the parameter.

In addOverlayShop the loop variable cn is unclear. I'll call it item, matching its BaseMapItem type. The body still reads getCategoryImageID, eBusinesslatitude and eBusinesslongitude from it, and still puts the running index under "position" in the bundle. I leave the iteration order and the post-increment of i alone. Click handlers that map a marker back to its list item depend on that index being identical.

In the view-to-bitmap helper, the method stores view.getDrawingCache(true) in a local and returns it on the next line. Returning the call directly is equivalent. The measure, layout and setDrawingCacheEnabled(true) steps before it stay as they are. I considered going further, for example caching the BitmapDescriptor that addOverlaySelf decodes on every call, or moving off the deprecated drawing cache. Both would change behaviour or lifetime. They don't belong in a rename pass, so I leave them alone.

A few edge cases need to stay identical. The five-argument addOverlay still accepts a null bundle and passes it to extraInfo; the four-argument overload still forwards null. Markers stay at zIndex 9 and draggable. Double.parseDouble on the latitude and longitude strings still throws on bad input exactly as before. None of that is touched. The one real risk in a rename is shadowing or a missed occurrence inside a body, so I'll make sure each method body refers only to the new name. That means mBaiduMap.animateMapStatus, mBaiduMap.addOverlay, and the delegating addOverlay calls passing mBaiduMap through.

For testing, there's little logic to pin, but a light check is worthwhile. addOverlayShop with a list of items should add one overlay per item. Each overlay's extra-info bundle should hold "position" values 0, 1, 2 in list order. addOverlay with a null bundle shouldn't fail, and moveTo should still animate to the parsed coordinates. The bitmap helper should return the view's drawing cache after layout. Compiling the project confirms that no caller depended on anything but the types.